The takeout menu screen does not show a food category that has no dishes under its name. The category still takes a slot on the left list, but its label comes up blank. Every category should show its name, even an empty one, so shops can see and manage all of their categories.

In TakeoutMyGoodsActivity, each category in the list gets a slot, and `hash1.put(i + 1, i + 1)` runs for it. But `cate.setName(...)` is only called inside the inner loop over `goods`. So when a category has no foods, the inner loop never runs and the category is added with neither a name nor data. The left list then counts the category but gives it a null name. The fix is to move the `setName` call out of the inner loop, just before it, so it runs once per category no matter how many foods it has. The data is still filled only inside the loop, and the comment should say so. I'd rather do this than add a special case for empty categories.

In the menu test, I'll insert a "凉菜" category for shop 201 with no foods. Then the left list should grow from 4 to 5 entries, and item 4 should be named "凉菜". The right list should stay at 11 rows, and the earlier entries such as "汤羹" should keep their place.